The AdMob code in the ads package and the help and home screens extends and calls unclear single-letter types and methods, such as c_2, e_2, k, a(), c() and f_2.f, instead of the public Google Mobile Ads API. Nobody can tell which callback is "close" and which is "failed to load", and the listener cannot easily be checked against the SDK documentation. The listener should read as the SDK's own AdListener callbacks, with ad behaviour unchanged.

Right now AdMobListener extends d.g.b.b.a.c_2 and overrides e(), f(), g(), a() and c(k). The class comment says that a() and c() both show AdHelper's pending message. a() also builds an e_2 request through e_2.a().a() and passes it to admobInterstitial.a(...) to reload the interstitial. Those names only make sense if I trace them back into the SDK internals. I want AdListener, AdRequest and LoadAdError from com.google.android.gms.ads, with the callbacks named onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened and onAdLeftApplication. The request should come from AdRequest.Builder().build() and be sent with loadAd. The overrides must be mapped carefully. a() is the close callback that reloads. c(k) is the failure callback, and both of those keep the pending-message logic untouched. e, f and g are the empty left-application, loaded and opened hooks.

This class cannot change alone. AdHelper.admobInterstitial has to become com.google.android.gms.ads.InterstitialAd, or loadAd will not resolve. HelpActivity and HomeActivity use the same listener and banner calls, so they need the same renaming, with AdSize.BANNER replacing f_2.f and AdSize.f. AdHelper's show path can then use isLoaded() and show() instead of reaching into the loader and catching RemoteException. AdHelper still imports wn1, which probably needs a look later. A test should check that a close reloads the ad and shows the pending message once, and that a load failure shows it without a reload.